Several playback tests compare millisecond timestamps with a tolerance, but the checks are not as exact as they look. They should really enforce the stated windows, such as within 5 s or within 11 s, so that position and ruler-time drift is caught reliably.

In this test, `assertEquals(picked, Steps.playback().posMs, 5000)` and `assertEquals(Steps.playback().posMs, shown, 11000)` pass two long-ish timestamps and an int delta. Neither argument list matches a long overload with a delta, so Java widens the arguments to a floating-point overload. If the JUnit in use has the float variant, that is probably the one picked, because it is the more specific match. Epoch-millisecond values in a float lose precision well beyond a few seconds, so the comparison can pass or fail regardless of the intended tolerance. Writing the deltas as double literals (5000.0, 11000.0) forces the double overload. A double holds these timestamps exactly enough.

I prefer this to casting the values or changing the helper types, because it leaves the test logic alone. The same pattern appears in PlaybackControlTest and SectionPlaybackTest, so I fix every delta there too.